The background image class unpacks its downloaded zip with its own hand-written extraction loop, duplicating the zip handling that the online-store download code already provides. Background packs should be unpacked the same way as other downloaded resources, so there is one extraction routine to maintain. The downloaded zip should still be deleted afterwards.

Right now `BgImage.unzip()` opens `ZIP_NAME` inside `getFolder()` with a `ZipInputStream` and walks the entries. It skips directory entries and writes each file into the folder under its base name only, copying through an 8192-byte buffer. Then it deletes the zip. That duplicates what `ResourceDownloader.unzip` in the online-store download package is probably already doing for other resources. I'd rather call that shared routine with the zip file and the target folder than keep a private copy. Dropping the loop also lets me remove the now-unused stream and zip imports. I'm referencing the helper by its fully qualified name, so no new import is needed.

The thing I still need to check is whether the shared routine behaves the same way. The old loop flattens nested entry paths to bare file names and ignores directories. If the helper keeps subfolders, then image lookups that expect files directly in the folder could break. It also has to close its streams. The method still throws `IOException` and still deletes the zip only after extraction returns. A test should unpack a sample pack that has a nested entry, then assert where the files land and that the zip is gone.